PagerLayoutBinding.inflate refers to its layout and child views by bare integer literals. No one can tell which resources it means, and it breaks silently whenever resource ids are renumbered. It should refer to the pager layout and its button, page indicator and view pager by their named resources, matching the other binding classes.

Right now inflate passes a raw number to inflater.inflate. It then reuses the single local buttonId for three raw ids in a row: the button, the page indicator and the view pager. The values mean nothing to a reader. They are also tied to one build's resource table, so a layout change that shifts id assignment would make the lookups fail or find the wrong views. I am replacing them with R.layout.pager_layout, R.id.player_pager_button, R.id.page_indicator and R.id.view_pager. The other bindings such as PlayerPagerBinding use those same id names for the same numbers.

Keeping a literal with a comment would still go stale, so named references are the only fix worth making. The control flow stays the same: the button is checked first, then the root is cast to LinearLayout, and buttonId is reused so the failure report names the first missing view. I still need to confirm that these names exist in the R class this file imports. A test should inflate the layout and assert that all three children are non-null.